Several add/edit screens pass a bare number to setSoftInputMode to make the keyboard appear on open. The number hides what mode is meant, and nearby comments disagree on which visibility mode it is. The intent should be readable from the code itself.

In WorkStageAddActivity, onCreate focuses the EditText in binding.d and then calls getWindow().setSoftInputMode(4). The comment above says only "Show the keyboard when the screen opens." The value 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. The sibling add activities use the same literal. Some of their comments call it STATE_VISIBLE and others call it STATE_ALWAYS_VISIBLE, which has a different value. That mismatch is the reason to stop using the magic number: the constant name itself documents the mode. I keep the same value so behaviour does not change.

I import android.view.WindowManager and pass SOFT_INPUT_STATE_VISIBLE. I do not switch to ALWAYS_VISIBLE, because that would change behaviour when returning to the screen. The same swap goes into the sibling activities. Their misleading comments get trimmed, and the share handler's 48 becomes SOFT_INPUT_ADJUST_NOTHING. No test is really needed. If there is one, it should check that the keyboard still shows with the focused field on first open.